The camera property classes, including InfraredRemoteControlProperty, call two helper classes whose names tell a reader nothing: zzem in the clearcut package and zzg in the vision package. Every log-tag call and every precondition check in getValue, setValue and the send path goes through these names, so the code is hard to read and review. The helpers should be known by the names ClassNameUtil and Assertions2, since other code refers to them by those names. All the property classes should use the same names, and no behaviour should change.

Right now InfraredRemoteControlProperty imports zzem and zzg and calls them in several places. zzem.trimTag("WEBAPI") runs at the start of the confirmation runnable, twice after a successful setInfraredRemoteControl call, and once in the catch block before handleStatus(13, "FATAL EXCEPTION"). zzg has three methods here. isNotNullThrow checks the callback. isTrue checks canGetValue and canSetValue. isNotNull(executer.mWebApiClient, "WEBAPI") guards the dispatch onto the thread pool. The logic is fine. The only trouble is that the names say nothing about what these classes do.

The helpers themselves are being renamed to ClassNameUtil and Assertions2, so every caller has to follow. This is a rename, not a wrapper or an alias. Keeping zzem and zzg around as forwarding classes would leave two names for one thing, and the property classes would keep the meaningless one. I update the two imports and each call site, and keep the method names and arguments exactly as they are: trimTag, isNotNullThrow, isTrue and isNotNull all take the same parameters. Nothing else in this file changes. The destroy checks stay where they are. So do the IllegalRequest failure path, the "WEBAPI" strings, the doubled trimTag call after a successful send, and the code 13 status on an exception. The comments describing those behaviours stay accurate.

The same edit applies to the sibling property classes. IntervalAutoExposureProperty, HighlightSceneFaceSettingProperty and TrackingFocusSettingProperty are getting the matching import and call-site changes, and probably more files in this package use the old names too. Before I finish I need to search the whole project for any remaining reference to zzem or zzg, including in other packages. A single leftover import would fail the build once the old classes are gone. I also need to confirm that the renamed classes keep these methods with the same signatures, so overload resolution on isNotNull(Object, String) does not silently change.

The main risk is partial coverage. Anonymous Runnable bodies inside setValue are easy to miss, because they call trimTag from inside the thread-pool task. I need to check each of those as well.

No test exercises the names directly, so the check is that the project compiles and the existing property behaviour holds. A useful test would pin down a few things. A null callback to getValue or setValue never gets a callback. A property that cannot be set reports IllegalRequest through setValueFailed. An exception thrown from the web API client during setInfraredRemoteControl ends in handleStatus(13, "FATAL EXCEPTION") on the set callback. After destroy, getValue never calls back. These would pass before the rename, so they should pass unchanged after it.